The camera screen has three faults. Switching from the square frame to full preview makes the cover bars jump before they animate away, because the animation starts from the wrong size. When the screen opens or comes back, the zoom bar and the camera's actual zoom disagree, so the picture is zoomed differently from what the bar shows. The accelerometer keeps running while the screen is in the background, which wastes battery. I want the transition to run smoothly from the square frame, the zoom to match the bar, and orientation sensing to run only while the screen is visible.

`animateToFull` runs two `ValueAnimator`s that shrink the top and bottom covers to 0. Both start at `bottomGap / 2`. This transition is entered from the square state, and that state probably leaves each cover at `sideGap / 2`. So on the first frame the covers snap to a different height and only then animate. The fix is to start both animators from `sideGap / 2`. I keep the 300 ms duration and the end value of 0 as they are. I should check that the square-entering animation really ends at `sideGap / 2`, and that full mode can only be reached from square. Otherwise the start value would still be wrong for some path.

In `setupZoomBar` the bar spans `maxZoom - minZoom`. A progress value of `Math.abs(minZoom)` stands for zoom 0, and the existing guard skips `setZoom` in exactly that case. The call still passes the raw `currentProgress`, which is a bar position and not a zoom level. The right conversion is `currentProgress - Math.abs(minZoom)`. When `minZoom` is 0 nothing changes, so the bug only shows on devices with a negative minimum zoom. This reading assumes `minZoom` is never positive, which `Math.abs` already takes for granted. A test should use a range such as min -10, max 20 and a mid-range progress. It should confirm that `controller.setZoom` receives the offset value and is not called when the bar sits at the zero position.

For the sensor, I'll unregister `orientationListener` in `onPause` and register it again in `onResume` with `SENSOR_DELAY_UI`. I still need to confirm three things. First, `sensorManager` and `orientationSensor` must be set up before the first `onResume`. Second, if `onCreate` already registers the listener, that call should go, so it isn't registered twice. Third, a null sensor on devices without an accelerometer needs handling.